The locator filter screen's naming no longer matches the rest of the module. The sealed class of events that the filter view model handles is still called `LocatorFilterViewEvents`. The facility-type and health-plan filter item states still use a `showSeparator` flag for the line drawn between rows. Other screens use a singular "Event" naming and call that line a divider. The filter screen's event type and its item-state flag should follow the same naming, so the code reads consistently and is easier to maintain. Behaviour must not change: a line still appears under every row except the last.

Today `LocatorFilterViewModel` imports its event cases from `LocatorFilterViewEvents`: `ClearAllFilters`, `ScreenLoaded`, the facility-type and health-plan expand/collapse events, and `HandleAccessibilityEvent`. When it builds the filter rows, it maps available facilities to `FacilityTypeFilterItemState` and available health plans to `HealthPlanFilterItemState`. Each row gets `showSeparator = index != size - 1`, so every row except the last one draws the line. Nothing is broken. The problem is only naming: the event container is plural and says "ViewEvents", and the row flag says "separator" where the rest of the codebase probably says "divider".

I'm renaming the event type to `LocatorFilterEvent` and renaming the item-state property to `showDivider`. I'm not adding a typealias or keeping the old property as a deprecated alias, because that would leave two names for the same thing. A plain rename is cleaner. The expressions stay exactly as they are, so which row hides its line does not change. In the view model, only the import lines and the two named arguments change. The event-handling `when` branches refer to the short names, so they should compile unchanged once the imports point at the new type.

Several other places must change along with this. The sealed class declaration itself needs the new name. Both item-state data classes need the property renamed. Any layout or data binding that reads `showSeparator` needs updating, and if it is XML binding a missed reference probably won't show up until binding generation. The fragment that sends events into the view model also needs updating, along with any adapter or view holder that references these names. I still need to search the project for every remaining use of both old names, including in tests.

Some edge cases stay as they are. A list with a single entry gives that row no divider, and a null list still falls through to `emptyList()`. The tests should pin down that for N facilities only the item at index N-1 has `showDivider` false, and the same for health plans. They should also check that each renamed event still triggers the same state change as before. Existing tests that build events or check `showSeparator` just need the new names.